The cleanup method on the Widget and Layer interfaces is called `release3`, which says nothing about its job. Callers in scenes, views and dialogs cannot tell from the name that it frees resources. Rename it to something self-describing and update every caller so the UI code reads clearly.

Right now every teardown path calls `release3`. That includes `hide()` on scenes like MainPanel, which releases the frame, the overlay and the subPanel when they are non-null. It includes `onDestroy()` on views, the dialog `onCancel()` handlers, and even `update()` on the menu buttons. The method is declared on both `Widget` and `Layer`. Its name is opaque, and the Widget doc comment ("释放资源", free resources) and a few caller comments are the only hints to what it does. I'm renaming it to `releaseResources` on both interfaces. A compatibility alias would just leave the confusing name around, so I'm not adding one.

Because this is an interface method, every implementation has to be renamed in the same step. Otherwise it will either fail to compile or silently stop overriding anything. Every call site has to change too, including MainPanel's `refreshTabPanel` and `hide`. Any `@Override` annotations on the implementations should catch the ones I miss. Behaviour shouldn't change at all, and the null guards stay as they are. A full build plus a quick check that `hide()` still releases the frame, overlay and subPanel should be enough.